The dialogs bind their data-binding variables using hard-coded integer IDs such as 21, 7 and 4. These IDs are fragile: if the binding variables get renumbered, dialogs like ForgetDialog silently bind to the wrong variable or to nothing. The bindings should refer to the variables by name, so they stay correct when the set of variables changes.

Right now ForgetDialog's getBindingConfig builds a ValueBundle with R.layout.layout_forget_dialog, the literal 21 and a new BaseViewModel. The 21 stands for the layout's vm variable. The other dialogs have the same habit: UnlockDialog, RateUsDialog, LockDialog and HintDialog also pass 7 for gvm, and RateUsDialog and LockDialog pass 4 for click. Those numbers only hold while the generated BR ordering stays the same. Adding or renaming any binding variable anywhere in the app can shift them, and nothing would flag the mismatch at compile time.

The fix is to import com.ralrelor.diary.BR and use BR.vm in place of 21. This way the compiler resolves the real ID, and a missing variable turns into a build error. I make the same swap in the sibling dialogs so that no literal is left behind. In HintDialog I also drop the comment that mentions key 7. A worthwhile check is that each dialog's layout really declares vm (and gvm or click where they are used), so these references compile. After that, I confirm the ViewModel still reaches the inflated binding.